When a caller keeps a screenshot of the top activity and then takes another, the one it kept gets overwritten. Every capture hands back the same shared bitmap. Each capture should return its own independent image, so callers can hold, compare or encode earlier frames without them changing underneath.

Right now the capture method in DeviceHost caches a single Bitmap in mFrame. It reallocates only when no bitmap is cached yet or when the decor view's width or height changes. Otherwise it erases the bitmap to transparent and redraws the root view into it, then returns that same object. So any Bitmap a caller held from an earlier call is silently cleared and repainted by the next call. That breaks comparing two frames or keeping one for later. I could copy the cached bitmap before returning it, but that still allocates on every call and keeps a field that no longer does anything useful. Simpler is to create a fresh ARGB_8888 bitmap of w by h each time, draw into it and return it. A new bitmap starts transparent, so the eraseColor call goes away, and the mFrame field goes with it.

The null check on the top activity and the Math.max(1, …) size clamp stay as they are. The PNG method below probably calls this capture method; it needs a look to confirm it doesn't rely on the reused buffer. A test should take two captures with a visible change in between and assert that they are distinct objects and that the first one's pixels stay unchanged.